The chat test for sending a location only checks that a hand-made result bundle with latitude, longitude and address ends up as a message. The location sharing screen itself is never started, so the test proves nothing about how a real location gets picked, resolved to an address and sent back. The test should instead run the actual location share screen that the chat opens, wait until it shows the resolved place, confirm it, and then check that the chat message carries that place name.

Right now the panel helper clicks a button on the picture/location/trip panel, grabs the activity started for result, and feeds back whatever result intent the test supplies. That is fine for pickers whose result a test can reasonably fake. For location it means `locationArrives` builds a bundle with made-up coordinates and a random address. The `ChatLocationShareActivity` side — map callback, info window, the confirm button that builds the result — is never exercised, so a break there would go unnoticed.

I want to split the helper. One part only opens the panel if `modePanel` is still a `ViewStub`, clicks the button and returns the started intent. The existing `pickFromPanel` keeps its signature on top of that, so other tests that fake results are unaffected. A small second helper passes a real screen's result code and result intent back through `receiveResult`. In the location test I build `ChatLocationShareActivity` from the started intent with Robolectric, take its `AMap`, wait until the info window exists and its `poup_name` text reads "Shanghai", press `actionbar_rigth_btn`, and forward the result to the chat. Then I wait for message 3 to contain "Shanghai".

The timing matters. The info window probably fills in asynchronously, from a location fix and an address lookup, so I poll with `BackendRule.await` and check for a null window before reading its text. Pressing confirm too early would send an empty or wrong result. The expected "Shanghai" depends on the fake map and location-fix setup elsewhere in the test environment. I still need to check that it really resolves to that name and that the confirm button sends the same fix.